On the charging session screen, a session that is already completed can be changed back by a later port status broadcast. If another car starts charging on the same port, the screen stops showing "completed". Separately, when the session details reply comes back after the user has left the screen, the app tries to fill in a destroyed activity and can crash. Both should be harmless: a completed session keeps its status, and a late reply is ignored.

Today the broadcast receiver in ChargingSessionActivity handles PORT_UPDATE and PORT_STATUS_UPDATE. If the referNo matches (and, for a status update, the portId too), it overwrites chargingSession.status. It never checks whether the session has already ended. A port is shared, so once our session is COMPLETED, the next car's CHARGING status on the same port (for example "ZT-1001" port 1) gets written over ours. That status probably drives the swipe button as well. setData also runs whenever the network reply arrives. It has no guard, so a reply landing after onDestroy calls Glide on a destroyed activity, and Glide rejects that.

In the receiver I add a `!COMPLETED` condition to both referNo checks instead of clearing the receiver at completion. The activity still has to react to other broadcasts, and the guard keeps the rule next to the code that writes the status. For late replies I return early from setData when isDestroyed() is true. Cancelling the request on destroy would take more plumbing, and the request may be shared with other code. The early return covers every path into setData. While in the receiver setup, I also register through ContextCompat with RECEIVER_NOT_EXPORTED, because the broadcast is internal.

The tests need to pin down two things. In the completed-session test, sending a CHARGING port status afterwards must leave the status at "completed" and the swipe button disabled. A new test holds the dispatcher on a latch, then builds the activity and runs it through to destroy. It releases the reply, waits, and idles the main looper, and it must not throw. The guest screen probably needs the same protection, since its test asserts the same behaviour.